In PlayerInfoNewActivity's setup, the activity copies its intent into an explicitly typed local variable before passing it to the view model. That adds an Intent import and an extra line for no benefit. The setup should read more directly, with identical behavior.

Right now the setup step binds `intent` to a local `mIntent` declared as `Intent`, and then passes it to `mViewModel.setIntent`. That local variable is the only reason `android.content.Intent` is imported here. The explicit non-null type does one thing: it asserts the platform-typed `intent` at the assignment instead of at the call. Passing `intent` directly leaves that nullability handling to `setIntent`'s parameter type. That is probably equivalent, but it is worth a glance at the signature.

I will pass `intent` straight into `setIntent` and drop the import. I am not touching the `mMatchPlayed` observer or its header-hiding logic and cast. No other code needs to change. A test only needs to confirm that the view model still gets the activity's launching intent, so player details load as before.